The quick-login web view client and its token-fetch task are separate top-level classes with unclear dollar-sign names. They should live inside the quick-login activity as nested classes, so the activity's behaviour is kept in one place and the tests can still reach the fetch timeout.

Right now the activity builds its client with `new KingIdQuickLoginActivity$LoginWebViewClient(this)`. `QuickLoginTest` reaches the fetch timeout through a class named `KingIdQuickLoginActivity$LoginWebViewClient$TokenFetchTask`. It sets `timeoutMillis` to 20 in `aPageThatNeverFinishesEndsInOneFailure` and puts it back to 30000 in `tearDown`. I am moving the client into the activity as a public static nested class that extends `WebViewClient`. It keeps the activity in an explicit field rather than as an implicit outer reference, and its `onPageStarted` starts the fetch task on a new thread.

The test's references have to become `KingIdQuickLoginActivity.LoginWebViewClient.TokenFetchTask.timeoutMillis`. So the task must be nested inside the client, and `timeoutMillis` must stay a static, writable field the test can reach. The separate dollar-named classes probably have to go, and any other references to them need a look. The tests should still show two things. A page that never finishes ends in exactly one login failure. The default timeout is restored after each test.